Right-clicking a "No index on table.column" warning node opens no usable context menu. Users get no "CREATE INDEX" option there. The node should also keep the name of the table it warns about, so that an index action can build its statement for that table.

Today getPopupMenu in MissingIndexNode builds the menu only when m_popupmenuInitialized is already true. The flag is never set anywhere in that method. So on a fresh node the condition is false and the method returns m_popupmenu without ever building it, which is probably null. The fix is to invert the test and set the flag once the menu holds the CreateIndexAction. That makes the menu a lazy single build, and repeated right-clicks reuse the same instance instead of stacking actions. Removing the flag and building a new menu on every call would also work, but the field exists to cache the menu, so I keep that intent.

The constructor already receives the table name but only uses it in the label. I store it in a new table field next to column. Then CreateIndexAction, which gets the node, can read both parts. How that action uses the field still needs a look. A test should check three things: the first call returns a non-null menu with one item, a second call returns the same menu, and the node's table matches the constructor argument.